A run script has no way to make the FM radio hold a programme: nobody can act as a channel's maker and upload a programme with its audio through the web console, so the app's channel and programme screens have nothing to play. Playback itself also goes nowhere, because the test MediaPlayer decodes nothing and never learns how long a sound lasts, whether it is a file on the phone or a programme the server serves. A script should be able to put a named programme with a short audio track into a given channel, and the player should report real durations for those sounds.

Today the harness starts the AppServer, binds the music service, and then reads script words. Among them, file NAME makes a picture, a text file, or a .wav holding one second of 440 Hz, written inline as 16-bit mono PCM at 8 kHz. Nothing in the script reaches the FM radio's web console, and nothing tells Robolectric's MediaPlayer anything about a source. As far as I can tell, the shadow needs media info for each data source before it treats the source as playable. With no provider, every sound the app tries to play has no duration to run to.

I am adding a programme CHANNEL NAME word. It stands for the channel's maker uploading a programme NAME in the console. The audio is a 20-second tone made for the run and handed to the server as NAME.wav with a duration of 20. The server then has to store it the way SaveChannelContent stores an upload and serve it from the same place it serves files. That part lives in AppServer: it needs an addProgramme taking the channel, the name, the file name, the bytes and the seconds. I still need to check how the server keys a channel and where its file URLs point. The harness prints the programme's size so a run log shows what went in. I also extend the class comment so the new word is documented next to the others.

For the tone, I move the existing generator into a helper, wav(seconds), which the file word calls with 1 and the programme word calls with 20. The bytes for a one-second file stay the same: same header, same sample rate, same sine. There is then only one place that decides what a run's tone looks like.

For playback, decodeMedia installs a media info provider on ShadowMediaPlayer. It runs in start() right after bindServices, so it is in place before the app launches. I could have registered fixed MediaInfo entries for each known path or URL as the script creates them. But the app builds its own URLs and paths, and I would have to predict them exactly. Reading the source is simpler: the provider takes the path out of the shadow's DataSource and opens it. A path starting with http is read over the network from our own server, and anything else is read as a local file. The provider reads the first 44 bytes and, if they begin with RIFF, computes the duration in milliseconds as the data size at offset 40 times 1000 over the byte rate at offset 28. The DataSource field is read by reflection because I see no public accessor for it, which is a little brittle across Robolectric versions.

Several edge cases end up in the same place. A source that is not RIFF, a file shorter than 44 bytes, an unreachable URL, a missing field, or a zero byte rate all throw or fail the check. The provider then returns null, so setting that source fails the way an unplayable source would, and nothing pretends to play. The header parsing assumes the canonical 44-byte layout with no extra chunks. That holds for every tone we generate, and a file with extra chunks would probably get a wrong duration, so I will keep that in mind if foreign WAVs ever show up.

A test should pin down the following. A script with programme makes the server list a programme under that channel, and its audio is 44 + 320000 bytes. The player reports 20000 ms for that URL and 1000 ms for a file made with the file word. A text file or a picture set as a source fails instead of playing.